Opening the referral screen straight on its rules does not work. ReferralActivity hands its whole extras bundle to the view model, but the view model wants separate values: whether to start on the rules, whether to scroll to the no-points answer, the programme data and the start flow. The lookup of the navigation host also uses the wrong id. Opening the rules from createIntent should show them, with working links and a back button that closes the screen.

Right now the activity builds ReferralViewModel with parametersOf(intent.extras), handing over the raw Bundle. The companion's own comment says the keys are never read in the activity. The view model's definition probably takes four typed parameters in a fixed order: the start-on-rules flag, the scroll-to-no-points flag, the ReferralProgramData and the StartFlow. So the single Bundle can't fill them, and the start-on-rules request never gets through. Separately, the observer that sets up the nav graph looks up R.id.nav_host_fragment, but the layout's id is probably navHostFragment, so the cast to NavHostFragment would fail.

My plan is to read each extra in the activity with the same keys createIntent writes, and pass the four values positionally in the order the definition expects. Changing the view model to take a Bundle would keep the Android types leaking into it, so I won't do that. I have to handle a missing bundle or missing keys. The booleans default to false, the data stays nullable, and the flow falls back to StartFlow.NONE through a safe cast. I'll also update the companion comment and fix the id. A Robolectric test should open createIntent(startRules = true) and check that InviteRulesFragment shows the rules titles. It should also check that the full-rules link starts DorretroPlusActivity and that the back button finishes the activity.